Function-typed fields and parameters in the swipe anchors modifier are declared with the unclear types z7.c_2 and z7.e. That makes the callbacks hard to read and hard to pass lambdas into. The same problem exists in the sheet, image, draggable-state and text-watcher code. I want these declarations to use the standard Kotlin function interfaces for one- and two-argument functions. Callers and overridden Modifier methods should then line up with the usual Compose and Kotlin signatures, and this should happen consistently across the project without changing behaviour.

Today SwipeAnchorsModifier keeps onSizeChanged and updateDensity as z7.c_2. Its Modifier chain overrides take z7.c_2 or z7.e: all and any pass straight to androidx.compose.ui.b.a and b, and foldIn and foldOut pass to c and d. The constructor takes its inspectorInfo callback as z7.c_2, passes it to super, and null-checks it through v3.l0_2.l with the name "inspectorInfo". What these z7 types are is unclear from the names alone. Judging by their arity, they are probably the one- and two-argument function types, so I'll declare them as kotlin.jvm.functions.Function1 and Function2.

I don't want a local alias or an adapter wrapping the old types. These values cross file boundaries. SheetDependencies, AsyncImageContent, StateDelegate, ContourTextWatcher, NewsSlide and several Kotlin lambda classes move to the same Function1 and Function2 types in the same change, along with kotlin.Unit.INSTANCE, Continuation and CoroutineSingletons where they appear. If only some files switched, the signatures would disagree. So the rename has to land everywhere at once, and I still need to check any remaining files that mention z7.

The overrides of all, any, foldIn and foldOut must keep matching whatever Modifier and LayoutModifier declare. The constructor's super(valueCallback2) call must likewise match InspectorValueInfo's parameter type. I need to confirm both before relying on compilation. The delegation targets, the null check and toString keep their current form, so behaviour should not move. A test should show three things: the class compiles against the Compose interfaces, the chain methods still return what the androidx.compose.ui.b helpers return, and a null inspectorInfo is still rejected at construction.